Leaving the chat screen does not stop the presenter from listening for customer messages. Its subscription to the shared chat stream keeps running, and it resubscribes itself whenever the stream errors or completes. The screen's presenter and view therefore keep receiving and handling messages after the screen is gone. Closing the screen should end that listening for good.

Right now initViews calls subscribeChat, which subscribes an anonymous Observer to ChatDataObervable.getInstance(). The Disposable handed to onSubscribe is thrown away. Both onError and onComplete call subscribeChat again with no condition. Because the observable is a shared singleton, nothing ever lets go of this presenter, and its callbacks keep driving the view after the activity is destroyed. Disposing is not enough by itself. If the stream ends or fails around teardown, the resubscribe loop would bring the listener back.

I'll keep the Disposable from onSubscribe in a field and add a chatting flag. initViews sets the flag before subscribing. onError and onComplete resubscribe only while the flag is true. A new clear() on the presenter operations contract sets the flag to false and disposes the stored subscription if there is one. The null check covers clear() arriving before any subscription. ChattingActivity calls clear() in onDestroy before super. A test should check two things: after clear() the observer is disposed and gets no more messages, and an error or completion after clear() does not resubscribe.